The view-model factories build MyAlbumsViewModel and its siblings with long runs of bare positional scope.get() calls. Reordering or inserting a constructor parameter can quietly send a dependency to the wrong slot. Every argument should be matched to its parameter by name, so this cannot happen silently.

LibraryViewModelFactory builds MyAlbumsViewModel from eight untyped scope.get() calls, one more scope.get() for the page view tracker that carries BreadCrumbSupplierD(crumb), another plain scope.get(), and then crumb and adjustedTitle by position. Each scope.get() is typed by its parameter's slot. So if someone reorders the constructor, the call may still compile and then fail at runtime with a different binding, or worse, pass a wrong instance when two slots share a type. The crumb and adjustedTitle pair is also easy to swap. I want each call bound by name: contextOptionClicked, navigationState, playbackEventConsumer, updateSink, valueSource, favouriteAlbumsUseCase, stringResolver, stationConfig, pageViewTracker, albumStatusProvider, crumb, adjustedTitle.

Named arguments keep Koin resolving by the declared type and change no behaviour. They are lighter than moving to Koin's constructor DSL, which would not easily carry the tracker's parameters. The same treatment belongs in the sibling factories and in the module definitions. The names must match the current constructor parameter names exactly, which the compiler checks. The existing factory tests are probably enough, as long as they confirm each view model still resolves.